The shipment detail loader in the historical screen no longer compiles against the current result and use-case APIs. It branches on unclear `w.b.a.*` types, imports `fold` and `Result2` from packages that have moved, and uses `UiState.Empty` directly. The loader must build again and keep its behaviour: on success it fills the detail, and on failure it clears the selected shipment and reports an empty failure state.

Right now `ShipmentDetailLoader` calls `historicalByIdUseCase` and branches on `w.b.a.c` and `w.b.a.b`, names that are unclear and do not resolve. From how they are used, the first probably means success, since it reads `result.b` as the response body, and the second probably means failure. The sibling loader for the ixlelio PDF branches on the same two types, so I map them the same way there: `Either.Right`, whose value stays `b`, and `Either.Left`, whose value is `a`. The failure branch therefore has to read `result.a`, not `b`. The imports also move. `fold` now comes from `app.common.result`, and `Result2` is an alias for `app.result.Result`, which matches the type `resultLiveData` now holds.

`UiState.Empty` has to be written as `UiState.Empty.INSTANCE`, the same way the delete and alias handlers switch to `Pending.INSTANCE` and `Failed.INSTANCE`. Behaviour should not change, and a test should pin it down. A Left result sets `selectedShipment` to null and posts `Failure(UiState.Empty.INSTANCE)`. A Right result with a null body leaves every LiveData unchanged.